The report page for the AI class, which runs in Flutter, no longer builds against the current Flutter embedding. The fragment creates its two message channels, one for the statistics request and one for the finish/report request, from the fragment itself, and the new embedding's fragment cannot be used that way. The page still needs to answer both requests from the host as it does today.

Today, in onCreate, after super.onCreate, the fragment creates two BasicMessageChannel<String> objects, named "qbank_report_statistic" and "qbank_report_finish". Each is built by passing `this` as the messenger, with no codec. The fragment now extends the embedding's FlutterFragment, which is not a BinaryMessenger. That is probably why these constructors no longer work: the class was migrated but the channel setup was not. BasicMessageChannel also requires an explicit codec.

I'll take the messenger from getFlutterEngine().getDartExecutor() and pass StringCodec.INSTANCE. Using StringCodec keeps the String payloads the Dart side probably already sends. I'm picking this over registering the channels in a configureFlutterEngine-style hook because it keeps the handlers where they are, each one forwarding to callback.statisticRequest and callback.finishReport. The risk is that getFlutterEngine() might still be null at this point, or the engine might be swapped later. I need to confirm that super.onCreate has attached an engine first. The other files that changed with this still need a look to see how the host and the Dart code were migrated. A test should check that messages on both channel names reach the callback and that the replies get back to Dart.